Cricket has three problems. When a leg or set ends, the per-player turn statistics come out wrong: players who did not win the leg get recorded more than once, and the winner also gets extra losing entries. Choosing to restart or play again after a game against the computer starts an ordinary player-versus-player game, so the computer opponent is lost. The computer bot sometimes throws fewer darts than it planned, for example when it plans three trebles. Stats should be recorded once per player, a rematch should keep the computer opponent, and the bot should throw every dart it plans.

In the leg-end branch, each non-null player has a block. Inside it, a check compares the leg winner's target score with that player's score and records the winner's turn as a win. The three calls that record the other players' turns as non-wins sit after that check, not inside it, so they run for every non-null player whether or not that player won. In a two-player game the first block records the second player as a loser, and the second block then records the first player as a loser, even when the first player has just been recorded as the winner. Each extra player adds more duplicate entries. The set-end branch has the same structure, comparing against sortedPlayers.get(0) and passing the set flag instead of the leg flag.

The fix that matches the existing layout is to move the "everyone else" calls inside the equality check. The other players are then recorded only from the winner's block. I could rewrite all of this as a loop over a player list, which is tempting. But moving the calls keeps the fix small and easy to check against the current structure, so I will do that in both branches. There is one edge case. If two players have the same target score, both blocks match, and each matching player is also recorded as a non-winner from the other's block. That case probably needs its own look.

Restarting currently puts a hard-coded play_mode of 5 on the intent. For a game against the computer that mode is wrong, because the new activity starts without the bot. I will pick 7 when vsComputer is set and 5 otherwise. The X01 controller's restart dialog has the same problem and gets the same treatment, so both games behave alike.

The bot's throwing loop runs turnsLetToThrow + 1 passes. According to the existing comment, turnsLetToThrow counts kinds of dart (trebles, doubles, singles), not darts. Each pass throws one dart of the first kind still left, trebles first. That works for 2T + 1D, which is 2 kinds and 3 passes. It fails when one kind makes up the whole plan: three trebles are one kind, so there are two passes, and the third dart is never thrown. When all three kinds are present, the extra pass simply does nothing. The direct fix is to loop once per planned dart, using the sum of totalTrebles, totalDoubles and totalSingles. The per-pass selection logic stays as it is. The turnsLetToThrow > 0 guard around the loop still decides whether the bot throws at all. The comment needs rewriting to describe the new pass count.

The typing side is related. TypingThread waits for finished when scoreEntry already equals the text. For the bot this can leave a turn hanging. It should post TypingFinisher and return in that case, and also when the text is empty, so the turn is committed as it stands. That lives in its own class, but it affects the same bot turns, so I want to check the two together.

Tests should cover several cases. At the end of a leg in two-, three- and four-player games, each player's turn is recorded exactly once, with the winner flagged as the winner. The same holds at the end of a set with the set flag. Restarting after a game against the computer launches with mode 7, and restarting a normal game launches with mode 5. A bot plan of three trebles produces three dart throws, and 2T + 1D is still thrown as T, T, D.